Three fields on X3DShapeNode carry names that say the wrong thing about what they hold. `localMatrix2` holds the inverse of the combined matrix. `lightingFlags` holds the appearance's diffuse color as packed RGB. `normalIndex` holds the geometry's fixed-point vertex coordinates. It is neither normals nor indices. The renderer, the scene collision code and the tests all read these fields, and the misleading names make that code hard to follow and easy to misuse. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

The GL renderer reads three shape fields whose names contradict their contents. In picking, it takes the eye position from elements 3, 7 and 11 of `shape.localMatrix2`. It then transforms a view-space pixel point through that same matrix to get the ray direction in model space. That only works because the field is the inverse of the combined matrix, which the shape node confirms when it copies `combinedMatrix` and inverts it. The material setup unpacks `shape.lightingFlags` into red, green and blue by masking 16711680, 65280 and 255 and shifting into the GL integer range. That is a diffuse color, read from `appearance.getInt(1)`, and it has nothing to do with flags. The vertex submission calls `glVertex3iv(shape.normalIndex, 3 * slot)` and passes the same array to `projectPolygon`, so those are the fixed-point coordinate values of the geometry's second child node.

Nothing here is functionally broken. The trouble is that a reader sees "normalIndex" passed to `glVertex3iv` and suspects a bug, or sees "lightingFlags" masked as color and looks for flag bits that aren't there. The field comments in the shape node already describe the real contents: "Inverse of the combined matrix" and "The coordinate values of the geometry's second child node". So the names are simply stale.

I'm choosing a pure rename: `inverseMatrix`, `diffuseColor` and `fpCoordinates`. I'm not restructuring, for example by adding accessor methods or splitting the color into components. A rename keeps every access pattern identical, so the review reduces to checking that each reference moved. The `fp` prefix matches the existing `Point3D_fp` and `Vector3D_fp` convention for fixed-point data. `diffuseColor` also lines up with its siblings `specularColor` and `emissiveColor`, which already follow that pattern.

Every user has to change together or the build breaks, so the compiler catches any I miss. In this renderer that covers the picking ray setup, the `projectPolygon` call, the two texture-environment color arrays and the diffuse material array. It also covers the edge-line drawing for all three edges and the three per-vertex submissions in the polygon loop. In the shape node it covers the declarations, the assignments in the update path, the invert step, the tempMatrix copy in the non-lighting branch and the vertex projection. The scene's floor and collision code reads the coordinate array for face planes, triangle corners and `intersectTriangle`, so it moves as well. The hardware renderer test sets `lightingFlags = 0x336699` directly and needs the new name. Anything else that touches these protected fields from the same package or a subclass probably needs a look too, though the compiler will flag it.

Edge cases are few, because semantics don't change. The packed masks, the shift amounts and the `& Integer.MAX_VALUE` on vertex slots stay exactly as they are. The only risk would be a reflective or string-based lookup of a field name, and I should search for that rather than assume there is none.

For testing, the existing hardware renderer test with diffuse `0x336699` and transparency 200 should still produce the same texture environment colors. Those are 0x33 shifted into red, 0x66 into green and 0x99 into blue. That pins down that the diffuse field is still the one feeding GL. Picking and collision tests, if present, should return identical hits, which confirms the inverse matrix and coordinate array are wired through unchanged.